The date formatter that composables read from composition is currently called DateFormatterLocal. Its name does not follow the Compose convention of a "Local" prefix, and it does not live in the shared date-formatting utilities. Every reader and provider across the repayment, overdue, transfer filter and transfer history screens should use one conventionally named local from the shared date-format module, with rendering unchanged.

RepaymentDateItem reads its formatter from DateFormatterLocal.current and formats the date with DateFormatStyle.FULL_DATE. Ancestors such as RepaymentReceivedScreen, OverdueScreen, FilterFragment and TransferHistoryScreen supply it through CompositionLocalProvider. One other file, FilterFragment, imports the local from an unnamed package. I am moving everything onto LocalDateFormatter from ru.taltavia.qpay.util.format.date.compose. That name follows Compose's Local prefix convention and puts the local in the date-format utilities. I am not adding a second alias next to the old name, because two separate locals would let a provider and a reader fall out of sync.

The risk is a partial migration. A reader on the new local under a provider that still uses the old one would fall back to the local's default, or throw if it has none, instead of using the injected formatter. So every provider and reader, including ones in files I am not editing here, has to switch together. I also need to update the comments that name the local. A UI test should check that RepaymentDateItem under a provider shows the FULL_DATE output of the supplied formatter.